The browser screen has several rough edges. When the page's certificate chain checks out but the certificate was issued for a different hostname, the page still loads silently instead of showing the existing warning dialog. A tour link whose tourId is not a number crashes the app. Fetched HTML loses its line breaks, which can break inline scripts, and can render wrongly when handed to the WebView. If fetching fails, the spinner just disappears with no message. Each case should behave predictably and tell the user when something goes wrong.

In the onReceivedSslError path, the handler builds an X509Certificate from the SslError's certificate, runs it through trustManager.checkServerTrusted, and calls handler.proceed() if nothing throws. That check only covers the chain, so an SSL_IDMISMATCH error still ends in proceed. I'll check error.hasError(SslError.SSL_IDMISMATCH) right after the trust check and throw a CertificateException. That lands in the existing catch, which already shows the AlertDialog, so I don't need a second dialog or another branch.

For tour links, tourId is non-empty after the TextUtils check but may not be numeric, and toInt() then throws. toIntOrNull() with a fallback of 0 keeps the same default the code already uses for null. In the HTML loader, the readLine loop drops every newline, so a `//` comment in inline script swallows everything after it. The reader is also closed only when reading succeeds. Wrapping the loop in use and appending '\n' after each line fixes both.

loadData with a "UTF-8" encoding argument can misread characters such as '#' or '%' in raw HTML. loadDataWithBaseURL with a null base and null history URL passes the content through as given, which also probably matches how other pages here are loaded. The error consumer currently only hides the progress bar. I'll add a short Toast, guarded by context?.let so it doesn't crash if the fragment is detached. Tests should cover a non-numeric tourId (falls back to 0), HTML with a line comment inside a script block, and a certificate whose chain is trusted but whose hostname doesn't match, which should show the dialog rather than proceed.